The app detail screen fragment calls its helpers through classes whose names say nothing about what they do, and several of them sit in unrelated library packages: Room, Trace, ExceptionsKt, ResultKt, OperationImpl, InAppActivityMonitor and an anonymous ImageLoader$1. Nobody can tell from a call which utility runs, whether a string is empty, how a package image URL is built or where click analytics go. The fragment should call the project's own utilities and Volley's image loading API directly, under their real names, with no change to what the screen shows or does.

The fragment keeps a request queue, an image loader and a download client as fields, then fills the detail screen from `appInfo` and `playerInfo`. Each of those pieces is reached through an unclear name. `ResultKt.newRequestQueue` builds the queue. An `InAppActivityMonitor` stands in for the image loader. `OperationImpl` is both the download client singleton and the analytics sender. `ExceptionsKt` supplies `isEmpty` and `convertDmmOriginalTag`. `Room` builds package image URLs and formats prices. `Trace.isExistsPackage` decides whether the install button status is 11 or 10. Image listeners are built with `new ImageLoader$1(...)`. The imports place these names under `androidx.room`, `androidx.tracing`, `androidx.work.impl`, `kotlin` and `com.urbanairship.iam`, none of which has anything to do with this screen.

I want every call to name the class that does the work. The request queue comes from `Volley.newRequestQueue`. The loader becomes a real `ImageLoader` over the same `ImageCacheLoader`, sized at maxMemory/1024/8. The listeners come from `ImageLoader.getImageListener`. Download handling goes to `DownloadClient.getInstance`, and click analytics go to `FirebaseEvent.sendClick` with the same helper arguments as before. Emptiness checks use `CommonUtil.isEmpty`, which the fragment already imports. Tag conversion goes to `DataUtil`, URL and price formatting to `ViewHelperUtil`, and the package check to `PackageUtil`. The field types of `mImageLoader` and `downloadClient` change to match, and the old imports go away.

I could leave the odd names in place and wrap them in local helpers, but that only adds a layer while the misleading imports stay. Pointing straight at the real classes is smaller and makes the file readable.

Argument order is the trap here. `Room.getPackageUrl` takes the content id first and the adult flag second, while `ViewHelperUtil.getPackageUrl` probably takes `isAdult` first, so every call site has to be swapped; I still need to confirm that signature. Volley's `NetworkImageView.setImageUrl` takes the URL first and the loader second, the reverse of the current calls. `getImageListener` takes the view first, then the default and error resource ids. Both ids are the same drawable here, so only the view has to move. The display URL and click URL for the package image must both keep going through the same call.

The replacements also have to behave the same. `CommonUtil.isEmpty` needs to treat null and "" exactly as the current check does, because many branches depend on it: the parameter error path, the observer start, the campaign price and end date, the "none" fallbacks, the zombie file cleanup and the default toast message. I still need to check it against the current helper. The same applies to `DataUtil.convertDmmOriginalTag` and `ViewHelperUtil.convertPrice`. `DownloadClient` has to keep the same instance-per-context behaviour. `PackageUtil` sits under `com.galratix.app.util` rather than the store package, so its import path needs care.

A test should pin down the following. A missing content id leads to the parameter error view. A package image URL built for a given adult flag and content id matches the old output. Buy button labels keep the campaign price when one is set and the regular price when it is not. Status 11 comes back only when the package is installed. The click analytics call receives the same category, label and product fields as before.